The reflection helper that builds the commands use case on a background thread uses local names that say nothing: `clzInstance`, `newInstance`, `invokeof`. Readers have to trace each value to learn what it holds. The names should say what each value is, so this fragile reflective path is easier to review and maintain, with no change in behavior.

The method loads `com.zaltevo.engage.core.di.ServiceLocator` by name. It builds a fresh instance through the first declared constructor, calls `getCommandsUseCase` on it, and looks up `buildUseCase(Context)` on the object that comes back. It then calls that method inside a Runnable on a new thread. The logic is fine, but the locals hide it. `clzInstance` is the service locator. `newInstance` sounds like the reflection API call, yet it is the commands use case. `invokeof` is the Runnable that builds it. I'll rename them to `serviceLocator`, `commandsUseCase` and `buildUseCase`, and leave `clz`, the `Method` variables and `myThread` as they are. The sibling design utility gets the same treatment: `c`, `d` and `cat` become full names.

This is a rename only. The constructor index, the exact method signature, the accessibility flags and starting the work on a separate thread all stay untouched. So do the existing comments about the no-arg constructor and about exceptions surfacing on the worker thread. `buildUseCase` as a local is distinct from `buildUseCaseMethod`, so nothing is shadowed. No test should change. Any existing check that the use case gets built asynchronously should still pass as is.